The shared helpers in the utils package have been reshaped. Clearable edit-text setup is now called on the view itself, the edit-text view model exposes its button-active state as a property rather than a function, and the reset-and-end-application helper is a plain function that takes the context. The member mobile-registration screen still uses the old forms, so it no longer builds. It needs to follow the new helpers with unchanged behaviour. When guest registration fails, it also needs a way to reset the stored account and then either end or restart the app.

The mobile registration fragment currently calls the old forms of three helpers. It sets up the phone field with makeClearableEditText(binding.mobile, specialMarkListener = {}, onKeyboardListener = {}, isNumber = true). It drives the submit button through editTextViewModel.isActiveButton().postValue(...) in the text-change handling and in the terms-checkbox handling. When the user leaves on a Drasavia KR store, it calls requireContext().userResetEndApplication(). Sibling screens are moving to the new shapes: sign-in calls makeClearableEditText, safeClick and setPasswordEditTextAttr on the view, and account deletion and my-account call userResetEndApplication(it) as a plain function. This fragment has to match them or it will not compile.

The conversion is mechanical, and I want it to keep behaviour exactly. The phone field becomes binding.mobile.makeClearableEditText({}, {}, true). That passes the same two empty lambdas and the same number flag, only positionally, since the receiver is now the view. Each isActiveButton() becomes the property isActiveButton, keeping postValue and the same boolean expressions. That covers the three branches driven by the age-limit, terms and privacy checks and the two branches in the checkbox observer. The KR branch becomes userResetEndApplication(requireContext()). The call to requireContext().logoutUnregisterToken() just before it stays an extension call, because that helper is not part of this reshaping. The non-KR path still goes through userResetLogOutEndRegisterGuest(::registerGuest).

Guest registration failure also needs a sign-out path that can either end the app or restart it. I import userResetRestartApplication and add a small private logout(restart: Boolean). It calls the restart helper when restart is true and the end helper otherwise. I wrap it in activity?.let rather than using requireContext(). Failure callbacks can arrive after the fragment is detached, and requireContext() would throw there, whereas a null activity just skips the reset. That matches the activity?.let pattern used in the deletion and my-account screens. I still need to check in registerGuest's failure handling which outcome each failure should pick, and wire the call there.

Other edge cases are minor. Positional arguments to makeClearableEditText depend on the new parameter order: special-mark listener, keyboard listener, then number flag. I should check that order against the new declaration so the two empty lambdas do not land in the wrong slots. I also need to confirm that isActiveButton is a MutableLiveData property now, and not a read-only LiveData, or postValue will not resolve.

For tests, the useful checks are behavioural. The submit button should activate only when the visible required checkboxes are all checked, under both the age-limit and non-age-limit layouts. The phone field should still show its clear affordance and accept numbers only. Leaving registration on a KR store should reset and end the application, and other stores should still run the guest re-registration flow. If logout gets wired into the failure path, a test should check that restart true relaunches, restart false ends the app, and a detached fragment does nothing without crashing.